The haptic feedback helper is named `vibrate2`, and nothing in the name explains why it carries the "2". Callers in the AR screen and the settings unit toggle have to use this confusing name. The API should expose a plain `vibrate(context, duration)` so the call sites read naturally.

Today `Vibrations.vibrate2(Context, int)` gets the vibrator system service and triggers a vibration for the given duration in milliseconds. It runs on the caller's thread and swallows failures. Its callers pass small durations: 4 after the height field is set and after a room ruler measurement ends, 6 when plane selection starts, and 3 when the unit is cycled in `AppSettings`. The "2" suffix is unclear. A comment in its body refers to failures being swallowed "as above", which suggests another vibrate-related method sits above it in `Vibrations`. I still need to check that it isn't already named `vibrate` with the same `(Context, int)` signature, because that would make the rename a compile error.

I plan to rename the method in place rather than add a forwarding alias. With an alias, both names would stay in circulation. Every call site has to move to `vibrate` together: the three in `ARMainActivity` and the one in `AppSettings`. I'll also search the project for any remaining `vibrate2` references. Behaviour should not change, so the tests only need to confirm that the build compiles and that the same durations still reach the vibrator.